Starting a download today is awkward and fragile. There is no single entry point that starts a request on the download thread pool and refuses a second copy of a request that is already running, so the same file can end up downloaded twice at once. Also, when a download fails, its progress registration is left behind, and a retry of the same request inherits stale state. I want one call that starts a request and tells the caller when it is already running. I also want every finished download, failed or not, to leave nothing registered.

Right now the callable inside DownloadHub resolves the type, builds a downloader, and registers a progress listener under downloader.getTaskId(). It then calls downloader.download() and unregisters from DownloadRegistry on the very next line. That means the unregister only runs on success. The finally block already removes the id from DownloadHub.downloads, and its comment says this is so a failed id can be submitted again. But the registry entry survives a throw, so a resubmitted id meets an old reporter. Nothing in this class adds to downloads either, so deduplication is left to the callers.

I'll add a static submit(request, callback) that claims the id with putIfAbsent on the ConcurrentHashMap. It returns null when the id is already present, and otherwise hands a DownloadCallable to DownloadExecutors.taskExecutor and returns the Future. Doing the check and the insert in one atomic call avoids a race between a containsKey check and a put. The unregister moves into the finally block. It is keyed by downloadRequest.getId() rather than the downloader, because the downloader may not exist if resolving the type throws. This relies on the task id being the request id. The downloader contract is now execute() plus getFileName(), which is documented as the task id its progress is registered under, and NormalDownloader returns request.getId() from it. Registration switches to getFileName() to match. Whether every other Downloader implementation returns the request id there still needs a look; if one doesn't, its entry would never be removed.

Tests should check three things. A second submit of the same request while the first is running returns null. After a download fails, both the downloads map and the registry are free of the id, and a fresh submit of that id is accepted. The success path still delivers onComplete with the request path.